Several methods on the scene edit-info service interface have parameter names that do not describe the values they receive. Examples are pointSize and imgFormat on upgradeSceneJsonVersion, key on uploadBallScreenVideo, userNum on upgradeVersionToSceneJson, and numberKey and orderInfo on uploadLinkPan. The doc comments repeat those names. Anyone calling these methods can pass the wrong string, so the names and comments should say what each argument really is.

The interface declares upgradeSceneJsonVersion(String sceneNum, int version, Integer pointSize, String imgFormat). Its comment points out that pointSize, not version, may be null. Judging by the related services, that Integer is probably the image version and the trailing String is probably the storage bucket. So I rename them to imgVersion and bucket, and update the comment to say imgVersion may be null. For the same reason I rename userNum to bucket on upgradeVersionToSceneJson, which matches the renames on publicCutModel and publicSceneDraw. On uploadBallScreenVideo, key becomes fileName, which lines up with transferToFlv now taking sceneNum, fileName and bucket. On uploadLinkPan, numberKey and orderInfo become sid and fileName, and its doc comment is reworded to match.

Every type and the parameter order stay the same. Compiled callers and implementations keep working, and Java does not require an implementation's parameter names to match the interface. I still need to look at the implementing class and rename its parameters and internal uses so they read the same. I also need to check the controllers that call these methods, so that each argument really is the bucket, file name or sid the new names promise. The sibling interfaces are being aligned the same way. A test cannot easily pin down parameter names. The useful check is that every call site passes the right kind of value in each position, especially the two adjacent String parameters on uploadLinkPan, which are easy to swap.